Picking a new language in the settings locale dialog should take effect across the whole app at once, with no earlier cached locale lingering. Today the OK handler still goes through older cached-locale and locale-apply entry points, while the surrounding locale handling is being consolidated. Switching language must stay reliable on the application context too.

On OK, LocaleClickListener clears a cached locale on PreferencesManager (cachedLocale), stores the new value in pMngr.locale and in the "Locale" preference, and calls LocaleHelper.loadSavedLocale. It then reads the locale back through LocaleHelper.getLocale and pushes it onto the application context with LocaleHelper.applyLocale. The locale cache and its accessors are moving into LocaleHelper as currentLocale, getCurrentLocale and updateContextLocale. Clearing only a copy on the preferences manager would let the stale LocaleHelper value be served after the write. So I clear LocaleHelper.currentLocale, keeping the order the comment asks for: clear first, then store, then reload.

The preference write, the MainApplication cast, dismiss and recreate all stay as they are. Other callers of the old names, and PreferencesManager's cachedLocale field, probably need a look too. A test should pin down that after choosing "de" both getCurrentLocale on the application context and the recreated activity report German, not the previous language.